The brush parameter fields in the shared base class have names that mislead. One example is the "alpha" slider, which no brush uses as opacity. In this ring brush it sets the inner cut-out, and in the dash brushes it sets the gap length. The paired "value/target" naming also hides which field is the live setting and which is the default. I want these fields renamed everywhere so that each name states what the field does. Brush behaviour and defaults must stay exactly the same.

Today the ring brush constructor sets sizeValue/sizeTarget to 15 and blurValue/blurTarget to 0.70. It turns on alphaEnabled and sets alpha to 20, with step 1 and a 1..99 range. createPaints then reads alphaValue as innerRate, the inner cut-out as a percent of the radius. The label is already "line width" through shapeRateLabel, so the UI treats this slider as a shape rate while the field still says alpha. That mismatch is the whole problem. The fix is a pure rename on the base class: size/defaultSize, blur/defaultBlur, shapeRate/defaultShapeRate with minShapeRate/maxShapeRate/shapeRateStep, shadow, and sampleBlur in place of blurFactor. The other brushes get the same treatment, including hasBlurType, hasCapType, defaultCapStyle and drawViaBuffer. I am renaming rather than adding wrapper accessors so there is one source of truth and no stale alias left behind.

Because the new field names match the locals in createPaints, I have to write this.size, this.blur and this.shadow explicitly. Otherwise the locals would read themselves. The comment on the 1..99 range and the worked example also need "shape rate" in place of "alpha". Every subclass and the settings/UI code that reads these fields has to move together, or the build breaks. I still need to check any persistence code keyed by field name. A test should pin down that the ring brush still defaults to size 15, blur 0.70, shape rate 20 within [1, 99], and that createPaints gives the same paint as before.